The today-statistics test opens the 新增支出 (add expense) dialog but only checks the upload row and the payment-method list. Nothing confirms the rest of the form reads as a single panel: the 取消/新增支出/确定 header on top, then each field sitting beside its label. The 支出时间 row never appears because its setting is off in the test stall. A layout regression in the dialog would go unnoticed.

The login helper in this test sets handAccType, financeOutComeCode and financeInComeCode for the stall, then opens MainScreen. The expense dialog test takes a screenshot, checks that the upload title is beside its count, and checks four payment methods. The spend-time row is probably shown only when the stall config enableSupplementInOutComeTime is on. It is never set here, so tvCreateTime and layoutSelectTime are probably hidden and cannot be checked. I'll set that config to "1" in the same helper, next to the other setConfig calls, so every test gets the time row.

For the layout, I'll reuse the helpers the test already has and not write new geometry code. MainScreen.beside covers each label and its field: tvSpendPriceTag with etSpendPrice, spendCategoryTag with layoutSpendCategorySearch, tvCreateTime with layoutSelectTime, tvAssociateBatch with tvSelectBatch, and noteTag with multiEditText. For the header I'll assert that MainScreen.at(layoutRoot).bottom is at most etSpendPrice's top. That pins the title bar above the first field. If the header overlaps the form, or sits below it, the check fails. The checks go after the screenshot, so a failing run still leaves an image to look at. The payment-method assertions stay as they are.